In the harmful-apps branch of the SafetyNet check in InitialActivity, a local string named `stringBuilder` holds the package names. The name suggests a StringBuilder and misleads readers. Rename it so it says what it holds. The dialog text and the logged message must stay exactly as they are.

When SafetyNet reports harmful apps, the code loops over `harmfulApps` and appends "\n" plus each `apkPackageName` to a local var. It then prefixes that with the `safetynet_dialog_harmful_apps_message` resource text and " : \n". The result goes to `showSafetyNetDialog` and is wrapped in a "SafetyNetError:" exception for `viewModel.logException`. The var is a plain String built with `+=`, yet it is called `stringBuilder`. That name points readers to a type it is not and hides that it holds the joined package names. I'm renaming it to `packageNames`.

I could switch to a real StringBuilder or `joinToString`. With only a few harmful apps, string concatenation costs nothing worth worrying about. Reworking the join also risks changing the separators, and the dialog and log text must stay identical. So I'm keeping the change to a pure rename of the declaration and its two uses. The output should be byte-for-byte the same, including the leading newline per item. This is behaviour-neutral, so no new test is needed. Any existing check on the dialog text should still pass unchanged.